In the agent click handler, the ID read from the tapped view's tag sits in a local called `svc`, as if it were a service number, though it is an agent ID. Rename it so the code reads correctly and future maintainers don't confuse agents with services. Behaviour must not change.

When the main display type is 16 or 32, the click handler casts the view's tag to an Integer and stores it in `svc`. It logs "Click on agent - " with it, checks that it is greater than zero, passes it to HostCommHandler.requestGetOtherAgInfo, and puts it in the "agent" extra for AgRoleActivity. Every use treats the value as an agent identifier, so `svc` is probably a leftover from a similar service-list handler. A reader could easily assume a service ID is being sent to an agent-info request.

The fix is a pure rename of the local to `agentId` at every use inside this block. The tag cast, the `> 0` guard, the request call, the "agent" extra key, request code 500 and the transition animations all stay exactly as they are. Because the variable is local, nothing outside the block needs to change. There is no new behaviour to test. A quick check that tapping an agent still opens AgRoleActivity with the same extra is enough.